Rooms entered from a member's profile, or from the "is living" hint dialog on that profile, cannot be told apart in entry-source tracking today. These entries should be recorded with their own sources. Callers that only hold a raw source string also need a way to record it.

LiveEnterType can record the entry source only through setFromPage, which takes a LiveEnterTypeValue and passes its value to record. getEnterType reads the current type back from LiveEnterTypeTracker. The enum ends at LIVE_ROOM_MOMENT_SHARE_PUSH, so the member profile and its living-hint dialog have no values of their own. Some callers, probably Java ones, already have a source string, for example the one PreferenceUtils.saveScene stores per scene id for apply-mic attribution. Making them map that string back to an enum would be clumsy.

I will add MEMBER_DETAIL and MEMBER_LIVING_DIALOG, with snake-case values that match the existing style. I will also add a @JvmStatic setEnterType(String?) that forwards straight to record, the same path setFromPage uses. Null handling is left to record, which I still need to check. The profile pages probably need updating to call these. A test should check that each new value comes back from getEnterType after setFromPage, and that a raw string does the same after setEnterType.